When the server rejects an animal edit, the edit screen still acts as though the update worked. It shows the "animal updated" message and closes the whole edit flow, so the user loses the screens they were working in and never finds out the change was not saved. A rejected edit should instead show the server-issue message and leave the user in place so they can try again. This matters for every kind of animal update the screen sends.

Each response handler in EditAnimalInfoActivity does the same thing today. It logs the reply, hides progressLayout, shows R.string.animal_updated, and then calls finish on the screens held in Commons, such as Commons.editAnimalPicturesActivity and Commons.editAnimalVideoActivity. It does all of this for any JSON the server returns. So a reply that arrives fine but carries an error code is treated as a success. That tears down the flow on an edit that did not happen.

I'll read result_code with optString and treat only "0" as success. optString returns an empty string when the key is missing, so a malformed reply also counts as a failure instead of throwing. On failure I hide the progress layout first, then show R.string.server_issue and return before any finish call, so the Commons screens stay open. Putting the check in each of the four handlers keeps the change small and matches how the upload screen and EditPicturesActivity are handling the same thing. A shared helper would be tidier, but the handlers are separate anonymous listeners built in different upload paths, and I'd rather not restructure them here. Network-level errors still go through the existing error listeners, which probably need a look but are not the problem.

A test should feed a reply whose result_code is not "0" and check two things: the toast reads the server_issue text, and neither the activity nor the Commons screens are finishing. It should also check that a "0" reply still shows animal_updated and finishes the flow.